In the color flashlight app, turning the light off and then on again on a color page does not reliably bring that page's color cycle back. Each page builds its own animation and stores it in a single slot in MainActivity that every page shares. A neighbouring page built later overwrites that slot, so the toggle ends up starting the wrong page's animation. After an off, the animation also stays detached until the page is rebuilt. Toggling should always restart the visible page's own color cycle.

Right now bindView creates a fresh AnimationDrawable and puts it in MainActivity.animationDrawable, sets it as mlayout's background, and schedules start() 10 ms later. The static timerFrag then works only through MainActivity.animationDrawable. Its off branch swaps mlayout to a static background, which detaches the cycle. Its on branch calls start() and never puts the cycle back on mlayout. So an off followed by an on restarts a drawable that nothing is showing. And if another page, for example an adjacent page in the pager, ran bindView after this one, start() acts on that other page's drawable.

I'll give each fragment class a static colorCycle field that holds the drawable its own bindView built. timerFrag first points MainActivity.animationDrawable back at colorCycle. When flag is true, it also sets colorCycle as mlayout's background again before starting. That way the shared field still names the page being toggled afterwards, and anything else that reads it probably keeps working. Giving each page its own field keeps the shared field in place, which seems better than removing it, because other code may still depend on it.

The same fix has to go into every color fragment (Rainbow, Chillout, Sunrise, RGB, Party, Forest), and the doc comments that say only bindView reattaches the cycle need updating. colorCycle is static like mlayout, so it tracks the page's most recently built view. timerFrag still has to run after bindView, or both fields are null. A test should build two pages, toggle the first one off and on, and check that its mlayout background is its own running colorCycle.